The login disclaimer highlights the wrong characters. The "and" between the two links is not fully white, and the space before "Privacy Policy" is tinted and tappable as if it were part of the link. Separately, the email login button never appears, even when the login options say email is enabled. Both should behave as intended so the screen reads correctly and email login is reachable.

The disclaimer is a 70-character prefix, then "Terms of usage" (14 characters, 70 to 84), then " and " (84 to 89), then "Privacy Policy" (89 to 103). The present code starts the white span at 88 instead of 84, so most of " and " gets no white colour. It starts the link-coloured span at 88, which tints the space. It starts the ClickableSpan at length minus 15, which is also 88 and makes the space tappable. The correct values are a white span from 84, a clickable range of length minus 14, and a link colour from 89. The other screens with this disclaimer need the same correction. The account screen keeps literal offsets, while the tabs screen moves to indexes read from the builder. I keep literals here to match the account screen, although indexes taken from length() would survive future wording changes better.

The email button bug is simpler. Both branches of the isEmailVisible() check set GONE, so the true branch has to set VISIBLE. A test should assert the exact span start and end for the white, clickable and link-colour spans, ending at 103. It should also check that the button is visible exactly when isEmailVisible() returns true.